Several fragments in the dictionary app each declare their own package-private helper, getLifecycleActivity(), that does nothing except return getActivity(). The search, favorites and translation screens all carry a copy, and the translate click listener and translate task call it from outside the fragment. The duplication adds nothing and hides the standard Fragment API behind a non-standard name, which confuses readers. The wanted outcome is that these fragments and their helper classes use the platform's getActivity() directly, with no change in behaviour on any screen.

Right now SearchFragment defines getLifecycleActivity() as a plain wrapper that returns getActivity(). Every call site goes through it: getting the TranslateSigner instance, building the ArrayAdapter for the word list, and the two click handlers that start DetailActivity or OptionsActivity and call overridePendingTransition. FavoritesFragment and TranslationFragment each carry an identical copy. Because the method is package-private, TranslateClickListener and FragmentTranslateTask also reach into TranslationFragment through it. The wrapper holds no state and adds no check, so it only adds indirection. The only reason the FragmentActivity import is there is the wrapper's return type.

My plan is to delete the wrapper from each fragment, drop the unused androidx.fragment.app.FragmentActivity import, and switch every caller to getActivity(). The other option would be to keep a single shared helper, for example in a base fragment class. That would keep a name nobody needs and would still need changes in every file. getActivity() is already public on Fragment, so the outside callers in the translate listener and task keep working without any access problem. Behaviour stays exactly the same because the wrapper returned getActivity() unchanged. In particular, any case where getActivity() is null, such as a click that arrives after the fragment has detached, acts the same way before and after. Fixing that is outside this task.

Once the change is in, I need to search the whole module to make sure no references to getLifecycleActivity remain, since any leftover caller would stop compiling. That search, plus a successful build, is the main check. A test can confirm that selecting a search result still opens DetailActivity with AppSettings.wordList and wordIndex filled in. It can also confirm that the options button still opens OptionsActivity, and that the translation screen still saves and restores its language positions.